The hotel detail screen's favorite handling is hard to follow. The favorite flag is stored in a field called `refreshing`. The add and remove actions are named like page-loading methods. The share button's listener is named as if it did map navigation. Renaming these to match what they actually do should make the code honest, with no change in user-facing behavior.

In this handler, the favorite-status and add/remove results write the hotel's favorite flag into `fragment.refreshing`. That name says nothing about favorites, and a comment is needed to explain that the field really tracks the favorite state. FavoriteClickListener reads the same field to choose between `loadAuxiliaryData` and `loadNextPage`, and those two methods actually start FavAddTask and FavRemoveTask. `loadHotelDetail` only starts FavStatusLoader, and the share button is wired to a class named MapNavigationClickListener. The names mislead, so anyone touching favorites could misread the flow. I'm renaming rather than restructuring because the logic itself looks right, and only the names are wrong.

I'll rename the field to `isFavorite` and update the three assignments here and their comments. In the fragment, the methods become `addFavorite`, `removeFavorite` and `loadFavoriteStatus`. The generic `clickListener` becomes `bookClickListener`, with RoomListAdapter updated to match. MapNavigationClickListener becomes ShareClickListener. Any other references to these names need a search so the build stays intact. Nothing here changes behavior, so the existing checks still apply. The favorite button should still show the highlighted drawable after a successful add or a true status, and fall back to the plain drawable after a successful remove.